The repository's list-card fetches, fetchReservations, fetchListCard and getListCardAsync, still declare their continuations with the separate ListCardResponse type. Since that type is really the same class as ApiResponse, these signatures should use ApiResponse directly, so the repository agrees with the data source contract.

Today AppRepository has three methods, fetchReservations, fetchListCard and the overridden getListCardAsync. All three forward to remoteDataSource.getListCardAsync and type their continuation as Continuation<? super ListCardResponse>. ListCardResponse is being made a typealias of ApiResponse, alongside the existing aliases for BannerAd, BookETAResponse and the others. So the response class is ApiResponse, and the repository should say so. Otherwise the override's signature drifts from whatever the DataSource interface declares. The interface probably now uses ApiResponse, but I still need to check that.

I change only the generic bound in the three signatures to ApiResponse. The bodies stay exact pass-throughs. I keep the typealias rather than deleting ListCardResponse, because other callers may still refer to it and the alias makes both names resolve to one class. Next I check the remote data source and DataSource declarations of getListCardAsync, plus callers of fetchReservations and fetchListCard, for consistency. A test should confirm that the repository compiles against the interface and that a list-card call hands back the remote ApiResponse unchanged.